Turning the "check update" toggle in advanced settings also switches push notifications off or on, because the shared flag-flipping helper drives the push agent for every key. The same happens on the other settings screen. Each toggle should affect only its own setting, so that users who change auto-update keep their push choice.

Right now setPreferencesValue in SettingAdvancedActivity reads the flag with the passed value as its default, swaps the switch icon and persists the flipped value. Whatever the key, it also calls PushAgent.disable() when the flag was "on", and PushAgent.enable() when it was off and CommentUtils.shouldInit allows it. Case 5 (check update) goes through this helper with "sf_pref_app_update_onoff_key", so toggling updates silently moves push as well. The comment on case 5 even says so. SettingOtherActivity's copy of the helper has the same side effect.

I want the helper to be a plain flag flipper and leave push handling to the push row, which probably toggles the agent itself; I still need to check that. I could special-case the key inside the helper, but that keeps the coupling. Removing the PushAgent calls from both helpers and updating the comments is cleaner. A test should confirm that flipping the update flag writes "off" and then "on" and never calls the push agent.